Two test classes, EbookSearchTest and BarcodeReaderTest, each build their own anonymous Resources wrapper so that a test can swap in string values. The code is duplicated, so any fix has to be made twice. There should be one shared way to get the app's resources with chosen strings replaced.

In EbookSearchTest, the context's set(id, value) stores the value in settings. It then builds a new anonymous Resources from the base assets, display metrics and configuration, and overrides getString to look in settings first. BarcodeReaderTest.getResources builds nearly the same wrapper, except that its getString hard-codes one id, R.string.booklive_api_uri, mapped to api. The only real difference between the two is which ids get replaced, so a map expresses both cases.

I'll move the wrapper into a static helper in EbookSearchTest that takes the base Resources and a Map<Integer, String>. EbookSearchTest passes its settings map. Because the anonymous class captures the map itself, later put calls are also visible, though set still rebuilds the wrapper each time. BarcodeReaderTest imports the helper statically and passes a Collections.singletonMap. BarcodeReaderTest creates the wrapper once and caches it, and since api is read when it is built, api must already be set at that point, whereas now getString reads api on each call. Existing tests should keep passing, which shows the replaced strings still come through.